When the server can't be reached, opening the menu crashes the app, because the background fetch of the "see cost price" permission fails. The menu should still open, and the previously stored verPrecoCusto value should be kept rather than lost or replaced.

Right now the Menu's AsyncTask calls call.execute() in doInBackground with nothing around it. With no network, OkHttp throws an IOException on the background thread and the activity dies. Even if that call returned, onPostExecute saves result!! straight into the shared preferences. That means anything that isn't a real answer would overwrite the stored verPrecoCusto.

I'll catch IOException around the execute and body read and return the "erroRede" marker. Other tasks in the app return that same marker. In onPostExecute I skip the save when the result is "erroRede", so the last known value stays. I won't show a Toast here, because the preference is only cached and the menu can still work with the previous value.

Settings needs the same guard. There the failure must be shown, since the Gson parse of the armazém list would fail on the marker. A test should start Menu with no server, then check that verPrecoCusto still reads "true". It should also open Settings and check for an "Erro de Rede" toast.